Printer discovery currently uses two different ways to find USB printer devices. The candidate list in the settings screen uses one, and the automatic USB driver selection uses the other. Both paths should recognise exactly the same USB printers, so that the list the user picks from matches what the printer manager will actually connect to.

In this file, the candidates() extension on PrinterManager lists USB devices through UsbDriver.findPrinterDevices(usbManager). Meanwhile findUsbDriver inside PrinterManager calls the manager.printerDevices() extension. Those are two separate helpers, and their filters may drift apart. The candidate list would then disagree with what resolveDriver picks. I'm routing both through the shared listPrinters(usbManager) helper instead of choosing one of the existing two, so neither caller depends on the other's home. The permission check with hasPermission and the label hint for devices without permission stay as they are. The null-UsbManager skip also stays.

Moving candidates() out into an extension means it needs context and contextHolder from PrinterManager, so those fields become internal. It is probably worth checking that nothing else still imports the old helpers. A test should pin that candidates() and findUsbDriver see the same device set for a given UsbManager.